The comments in the creative tab class point readers at specific line numbers: the translation key "on line 16", storage blocks "through line 31", raw materials "through line 110", large axes apart from "the ordinary axes at line 131", and so on. Those numbers no longer match where anything actually sits. They send anyone reordering or appending tab entries to the wrong place. The comments should describe the order of the sections in words that stay true as the file changes. Any imports the class no longer needs should go too. Which entries appear in the tab, and in what order, must not change.

The class registers the mod's creative tab and fills it through a long run of `tabData.m_246326_` calls. The first group is the plain items (obsidian stick, sniffer bone, Nefrita upgrade). Next come the storage blocks and the ore blocks with their deepslate variants, which go through `m_5456_()`. After that come armour, then raw materials and gems, large pickaxes and swords, ordinary tools grouped by type, large axes, salted foods with the rose golden carrot and apple, and finally shields and the shuriken. Short comments separate these groups. Several of them end with "through line N" or "at line N".

Those numbers are plainly out of date. The comment that says storage blocks run "through line 31" sits after line 31 itself. "Raw materials and gems run through line 110" sits near line 119, in front of the raw materials it describes. The class Javadoc says the translation key is "on line 16", but that line is inside the Javadoc. Each inserted entry pushes these numbers further off, and nothing in the build catches it. A reader who trusts them looks in the wrong place, which matters most in a list where the order is what the player sees.

I could renumber the comments, but that only restarts the problem. The next new ore or tool makes them wrong again, and I'd be trimming imports in this same change, which shifts everything by two lines right away. So I'd rather make the comments relative: "come next", "follow", "after the hoes", "added at the end". Where a comment carries real information, I keep it. That means the note that raw materials are item-only while the block entries above need `m_5456_()`, the note that material order differs between tool groups, and the note that large axes sit apart from the ordinary axes, after the hoes. The Javadoc still needs to warn that the namespace string and the tab's translation key don't track each other. It can name the key by what it is and drop the line reference.

The imports of `ItemLike` and `Block` look unused. Every block entry calls `.get().m_5456_()` on a registry object, so neither type needs to be named. I'll still search the class for any explicit reference to either before removing them, since an unused import costs nothing while a missing one breaks the build. The other imports (`Registries`, `Component`, `CreativeModeTab`, `ItemStack`, `DeferredRegister`, `RegistryObject`) stay as they are.

I won't touch any `m_246326_` call, any registry object, or the order of entries. The tab contents should be exactly what they are today. The edge case to check is the final comment. It currently says anything appended "after line 208" shows up after the shields. The reworded version should still say that an entry added at the end lands after the shields and the shuriken, because that tells a maintainer where a new item will appear.

There is no runtime behaviour to test. What matters is that the class compiles without the two imports and that the tab still lists the same items in the same sequence. If the project has a check that lists a tab's contents, comparing that output before and after would confirm the order is unchanged. Otherwise, opening the tab in game and comparing it against the current listing is enough. It is probably also worth searching other classes for comments that cite line numbers in this file, so they don't go stale the same way.